The program row view holder in the guide no longer builds after the shared helpers it relies on were renamed and retyped: the image-loading callback, the icon helper, the asset-opening helper, the image URL helper and a few item and program properties. The row should compile again against the current APIs and behave as before: same thumbnail fallback order and live cache busting, same season/episode, reminder, recording and play-icon rules, and tapping still opens program details without starting playback. The guide screen cannot ship while this file fails to build.

Right now the holder chooses an image in a fixed order. It tries the channel's live thumbnail first and gives it a cache key tied to the time slot, then moves on to the second live source and then the static fallbacks. The result goes through `urlForViewOrNull(image, view)` into `loadImage`, whose block passes a `GlideRequest<Drawable>` to `configureThumbnail`. Below that, the holder sets up the season/episode text from `program.metaLine`, the reminder and recording icons through `applyIcon(..., color = ...)`, the play icon from `item.isCanUserPlayIt`, and a click handler that calls `openAsset(asset = program, isLive = false)`. Each of those signatures has since changed elsewhere in the project, which is why the file fails to build.

The fix is to move each call onto its current form and keep the behaviour the same. The image loader now gives a plain Glide `RequestBuilder<Drawable>`, so `configureThumbnail` accepts that type and I import it from Glide directly. The generated request class is no longer the type that arrives here. The URL helper is an extension on the image now, so it becomes `image.urlForViewOrNull(view)`. `applyIcon` takes `iconColor` as its named argument. The play flag is `canUserPlayIt`. `openAsset` takes `shortAsset` and `autoPlay`, and I pass `autoPlay = false`. That seems to be the closest match to the old `isLive = false`, since opening details from this row should not start playback. The guide holder makes the same rename and maps its live flag onto `autoPlay`. I could add local wrappers or typealiases so the old names keep working, but that would only hide the migration, so I update the calls in place.

Two of the changes involve nullability, and they are where I need to be most careful. `channel` now looks nullable, so the first lookup becomes `channel?.liveThumbnail()`. With no channel, `image` stays null, no cache buster gets set, and the code goes on to the program images as before. `metaLine` also looks nullable now, so the visibility test changes to `!isNullOrBlank()`. That hides the text for null just as it already did for blank, and the text is only assigned when it is visible. I still need to check where the other renamed APIs are declared to confirm their nullability.

Tests should cover these cases. With a null channel, the program's image loads and no cache key is added. When the live thumbnail exists, the key includes the time slot. A null or blank meta line hides the season/episode view. The play icon follows `canUserPlayIt`. A row click opens details with autoplay turned off.